GravityController still imports its physics classes from bare packages such as shapes, common and dynamics. It also sets body types with raw integers: 3 for the dynamic views and 1 for the static walls. The rest of the gravity plugin is moving to the standard JBox2D packages, so this file needs to build against the same library and use its named body types. Otherwise the controller won't compile with the other classes, and the meaning of each body's type stays hidden behind magic numbers.

At present GravityController pulls CircleShape, PolygonShape, Shape, Vec2, Body, BodyDef, FixtureDef and World from top-level packages named shapes, common and dynamics. addBody sets bodyDef.type to 3 with a "dynamic body" comment. The two wall methods set it to 1 with a "static body" comment. Those comments are the only place where the numbers are explained. The other classes in the plugin are switching to the org.jbox2d packages, with readable fields and methods in place of one-letter names. PhysicsRenderer now uses BodyType.STATIC for the same walls, and GravitySensor imports org.jbox2d.common.Vec2 and org.jbox2d.dynamics.World. If this file keeps the old imports, it hands World and Body objects of a different type to GravitySensor, and the build breaks.

The fix here is mostly to re-point the imports to org.jbox2d.collision.shapes, org.jbox2d.common and org.jbox2d.dynamics. The integer types also have to become BodyType.DYNAMIC and BodyType.STATIC. In JBox2D, BodyDef.type is an enum, so keeping the ints would not even compile, and the enum removes the need for the comments. The names already used in this file, such as position.x, setAsBox and the FixtureDef fields, probably match the library as-is, but the rest of the file still needs a look.

The main risk is that 3 and 1 did not mean dynamic and static in the old library. The existing comments say they did, so the mapping should hold. A test should create the controller, add a view and the walls, and check that the view body reports DYNAMIC and every wall reports STATIC. It should also check that body positions still equal the view centre divided by pixelsPerMeter.